Several wrapper classes call their composable `body` lambdas with an explicit composer and changed flags, such as the welcome screen's toolbar, pager content and bottom-button slots. Each one does this with its own hand-written cast to a plain three-argument function type. The same unchecked cast is copied across many screens. It depends on how composable lambdas are represented, and some call sites suppress the warning while others do not. I want one shared, consistent way to make these calls, so the behaviour is defined in a single place.

Each slot class here implements Function3, such as `WelcomeScreenKt$toolbarData$1` over RowScope and the two `WelcomeScreen$10`/`$11` classes over ColumnScope. Inside, each holds a `@Composable (Scope) -> Unit` body and forwards `invoke(scope, composer, changed)` by casting that body to `(Scope, Composer, Int) -> Unit` and calling it. The cast only works because a composable lambda taking one scope parameter ends up callable with the composer and changed int appended. That is an assumption, and nothing in the source states it.

Other files repeat the same cast and the same assumption. Some wrap it in `@Suppress("UNCHECKED_CAST")` and some, like this one, do not. I could keep the casts and just add the suppressions everywhere. That would still leave the assumption copied into every slot. Instead I'll route every call site through a single shared extension, `invokeComposable`, from a small `composeinvoke` package. It takes the scope, composer and changed arguments and has an explicit result type, here `Unit`.

Each file then only needs the import and a one-line change in each of its invoke bodies. The argument order and the result type stay as they are. The explicit `Unit` type argument keeps the `invoke` overrides' return type matching Function3's `Unit`. The helper itself still has to be written, and it must accept these scope receivers. A test should check that invoking each slot class runs its body with exactly the composer and changed value that were passed in, for both the RowScope and ColumnScope slots.